The enum that tracks whether the NanoRangeCheck plugin is waiting or recording has a dollar sign in its top-level name. That looks like a compiler-generated nested-class name, reads oddly, and may confuse tools, reflection-based lookups and anyone reading stack traces. Rename it to an ordinary Java type name and update every place that uses it. Recording and stopping must keep working exactly as before.

Right now NanoRangeCheckPlugin keeps a volatile field `state` of type `PluginNanoRangeCheck$State`. It starts as Waiting. The start/stop handler sets it to Recording or back to Waiting, and `shutdown` resets it to Waiting. `ToggleRecordingTask` reads `owner.state` on the UI thread and calls `toggleRecording()` only while the state is Recording. Only the type's name is the problem. A `$` in a top-level class name clashes with the binary-name convention for nested classes, so it is easy to misread, and some tooling handles it badly.

I'll rename the enum to `NanoRangeCheckState`. Since it is public, its source file has to be renamed to match. A nested `State` inside the plugin would also fit, but `ToggleRecordingTask` references the type from outside the plugin class. A plain top-level enum in the same package keeps that reference simple and leaves the constants untouched. The field stays volatile, because the device thread still reads it. Any remaining references to the old name, including string-based ones, still need a search. A test should check that the state starts as Waiting, goes Waiting→Recording→Waiting through the toggle, returns to Waiting on shutdown, and that `ToggleRecordingTask` does nothing unless the state is Recording.